Continuing a saved battle goes wrong in two cases. If it was saved on a level summary, continuing replays the finished level when it should start the next one. If it was saved during the end-of-game curtain, the curtain comes back without its message. Both cases should resume as if never interrupted.

The load path reads the header, including `state`, and then calls `world.load`. After that it sets `level` from `world.levelNumber`. It never rebuilds `message`, because the message is not part of the save. State 3, the curtain, therefore comes back with `message` unset, so painting it probably fails or shows nothing. State 2, the level summary, was saved after `levelComplete` had already moved on. The saved world still holds the level that was just finished, so the player is sent back into it.

For the curtain, I don't want to change the save format. I will rebuild the message the same way `finishGame` does, as a `BitmapFont` over `StringTable.strings[85]` with 0, right after `state` is read. For the summary, I will add one to `world.levelNumber` when `state == 2`.

I still need to check that `world.levelNumber` itself ends up consistent once play resumes from the summary. The tests should cover three things. First, save on a summary with the exit key, continue, press fire, and get state 1 with `GameScreen.level` at 2 and `world.levelNumber` at 2. Second, save during the curtain, continue, and get state 3. Third, painting that restored curtain must work.